In our MVVM base activity, the view model does not survive configuration changes such as rotation: a new instance comes back each time, so state and in-flight work are lost. It is also never cleared when the screen finishes. Separately, a loading dialog still showing when the activity is destroyed can leak the window. Both should behave correctly.

Right now the mViewModel lazy builds a GwViewModelFactory from VMInParams and calls factory.create(vmClass) directly. That produces a new object that is never registered with the activity's ViewModelStore. So after a recreation the activity gets a new VM and loses the old one's state. The framework also never calls onCleared on it. The fix is to fetch it through ViewModelProvider(this, factory).get(vmClass). The same factory is still used, so VMInParams keeps mattering on first creation. On recreation the stored instance comes back and the factory is not used. I'll update the KDoc to say this, and keep the note that onCreate makes the first access.

For the dialog, dismissLoadDialog only dismisses and leaves mLoadingDialog set. An activity torn down while the dialog is up can leak its window. I'll override onDestroy to dismiss, null the field, then call super. A test should check that the same VM instance survives a recreate. It should also check that the activity finishing with the dialog showing leaves nothing attached.